The wallet tests repeat test-helper boilerplate that shared helpers already cover or should cover. Opening the activity that a tap starts is spelled out as open plus started, and waiting for the retry dialog wraps the dialog lookup in runCatching and compares its message by hand. These tests should read as plainly as the other tests in the suite, with the same behaviour and the same assertions.

In WalletTest, the point-detail and golds-record checks open the started activity with open(X::class.java, started(a, X::class.java)). The shared next(a, X::class.java) helper already does this in other tests, such as the receipt and order-list ones, so I switch these two calls to it and import com.lorverex.cef.next. The fudou conversion test waits for the failure dialog with runCatching around dialog().message(). That is needed because dialog() casts the latest ShadowDialog to AlertDialog, and that can throw or be stale before the reply comes. A lookup by message text, dialog("转化失败，是否重试"), that returns null until such a dialog is showing makes the wait plain. That overload probably still has to be added next to dialog() in the shared helpers if it is not there yet.

The assertions stay the same. After the wait, the test still checks that total_bean is 300, and the remaining steps keep pressing dialog() buttons. The risk is that the new lookup matches an older dialog with the same text, and that needs a look. In this test only one failure dialog appears before the wait, so it should not matter here. The tests should keep proving that the dialog appears with that exact message, and that both taps start exactly the expected activity.